In the favourite-matches list, the sticky date headers land on the wrong rows once an earlier page has been loaded. After prepending older matches, later pages are labelled at the wrong positions. Headers can also fail to shift when the loadtype setting no longer matches the response being handled. A next-page response that arrives with no header map yet can crash. Header positions should stay correct in any order of initial, earlier and later loads.

In onMatchSuccess, code says which kind of load came back. Code 0 rebuilds keys and both year cursors. Code 1 resets keyIndex and updates only mLastYear. Code 2 updates only mNextYear. For code 1, keyIndex restarts from zero, so after the prepend it holds only the new page's rows and the earlier count is lost. It is probably the running position for the next header, so a later code 2 page would put its headers too high. The fix is to let code 1 count its new rows from zero, which is what the shifted positions need, and then add the earlier keyIndex back once the loop is done. I have to save that earlier value before the code branches touch it. Also, the shift branch tests the loadtype field and not the code passed in. If loadtype has changed by the time the response comes back, a prepend would not shift the old keys, or an append would wrongly shift them. The branch should test code, which belongs to this response.

The code 2 path also assumes keys already exists. If a next-page response is the first to fill it, the later writes would probably throw, so that path needs to create the map when it is missing. A test should load a code 0 page, then a code 1 page of three schedules, and check that an entry at 1 moves to 4 while the new rows take 1 to 3. It should then check that keyIndex is the sum of both counts and that a following code 2 page starts after it. It should also cover code 2 with no existing keys, and a response whose code differs from the current loadtype.